On the shop "other filter" screen, recreating the activity (for example after a rotation) leaves it without its filter rows, because its state is not kept. Tapping the dimmed mask should simply close the screen with no result, but today it also goes through the back path and hands a result to the caller. Rows should survive recreation, the mask should cancel, and each row's spacing should be its own.

Today ShopOtherFilterActivity keeps shopType and filterInfo only as fields. It has no onSaveInstanceState, so when the system recreates it, the values that initView needs are probably gone and the container comes back empty. I plan to save both as serializables under "shop_type" and "shop_filter_info" in onSaveInstanceState. I still need to check that the restore path reads those keys from the saved bundle before it falls back to the intent. In onClick, the mask case calls finish() and has no break, so it falls into tv_back, which sends filterInfo back to ShopBaseFilterActivity. A break is the fix: the mask should mean cancel.

While in initView I also see that one LinearLayout.LayoutParams object is reused for several rows. Setting topMargin on it changes the margin of rows that were already added. I plan to create a fresh (-1, -2) params before each row that sets a topMargin. The test opens the other filter through the base filter, builds it with Robolectric, and recreates it. It checks that the container still has two rows. It then clicks the mask and checks that the activity is finishing with RESULT_CANCELED.